CallMessageEvent, which carries a call record into the chat, has a field named isVideo that shadows its own isVideo() getter and reads awkwardly. Its class comment is also vague about what the event holds. The class should be tidied so it is clearer to readers, with no change in behaviour.

Right now CallMessageEvent stores senderId, targetId, callInfo and a boolean field called isVideo. The accessor is also isVideo(), so the field and the method share one name. That is legal Java but confusing. The usual bean convention is a plain field name like video behind an is-prefixed getter. The constructor parameter has the same name too. I'll rename the field and the parameter to video and keep the public getter isVideo() exactly as it is. That way every caller that builds the event or reads the flag keeps compiling untouched. Changing the getter itself would ripple out to callers for no gain.

I'll also rewrite the Javadoc. It should say the event stands for a finished or missed call kept in the chat: who called whom, the call text, and whether it was a video call. The field is private, so nothing outside the class depends on its name. Serialization or reflection that uses field names still needs a look. A test only needs to confirm that the constructor's video argument comes back from isVideo() for both true and false.